The comment block at the start of isPlayVideo in DubbingListActivity is badly wrapped: one line runs much longer than the lines around it. It should be reflowed so the lines have similar widths and it reads cleanly. The meaning and all code behaviour stay unchanged.

The comment at the top of isPlayVideo explains the mVideoPlaying guard. The flag is true only while an evaluation runs, from clickRecordPlay until OnResult, OnError or the 20 s timeout clears it. Clicks in that window return false and are ignored. Otherwise the previous row's animation, video, recorder and progress timer are stopped before the new row becomes current. The text is right, but the second line runs well past the others because "Otherwise" was tacked onto it. I only need to re-break the three lines after the first so each stays near the width of its neighbours.

I won't reword anything, because the content already matches the code below it: the !mVideoPlaying check and the cancelRecord call on mRecordProgress. No logic changes and no other file is touched, so there is nothing for a test to pin down beyond the build still compiling.